Listing a directory tree recursively is a helper that lives in the apply session class, yet rollback code and the apply and rollback tests all reach into it. It should be a shared utility of its own. The nrollback test should also check the exact failure status when a dependent patch blocks rollback, not just any non-zero one.

Right now `ApplySession.walk` returns a path and everything below it, parents first, and returns an empty list when the path is absent. It is used by `copyTree`, by `deleteTree`, by `RollbackSession` when restoring saved files and archive members, and by the `snapshot` helpers in `NApplyTest` and `NRollbackTest`. I am moving that listing into a small `FileTree.list` and deleting `walk` from `ApplySession`, so rollback and the tests no longer depend on apply internals. `FileTree.list` will probably not treat a missing path as an empty tree. That means every caller that can be handed an absent path needs its own check. `deleteTree` gets an early return when the path does not exist (checked without following links). `restoreArchiveMembers` only lists the archives directory when it is a directory, and otherwise uses an empty list. The saved-files loop and `copyTree` are already guarded by `Files.isDirectory`, and the snapshots list the home, which exists.

In `NRollbackTest` I am swapping the import and switching `snapshot` to the new listing. I am also tightening the dependency case. Rolling back 6001 while 6002 depends on it should fail with status 43, not with any non-zero value. The test keeps checking for the "Patch 6002 depends on patch 6001" message and that the home snapshot is unchanged. Before relying on 43, I still need to confirm that nrollback actually exits with that code for this refusal.